RememberedScope.rememberBoundScope's signature uses the opaque Compose runtime types j_2 and y2_2. Callers can't tell what the method takes or returns. The composer parameter and the returned scope should be typed with their real, meaningful Compose runtime classes so the API is readable. Behavior must not change.

Right now rememberBoundScope takes a CoroutineContext named area and a composer typed as j_2. Every call builds a new y2_2 from that context, hands it to composer.p, and returns it. The javadoc already says a new scope is made on every call, and that holds. The trouble is only the type names: it's unclear what j_2 and y2_2 stand for. From the way they're used, the composer is probably the ComposerImpl and the scope is the RememberedCoroutineScope. So I'll retype the parameter, the local, the return type and the imports to those classes.

I'll leave the logic alone. The method still constructs from area, still calls composer.p (that method name stays as is), and still returns the same object. The sibling files are getting the same readable-type treatment, so this fits with them. Every caller of rememberBoundScope still needs a look to confirm it passes a ComposerImpl and treats the result as a RememberedCoroutineScope. A test should check that the method returns a fresh scope built from the given context, and that exactly that instance is passed to the composer.